The activity tests repeat the same steps over and over: fill the start and end fields, then tap the title button, or send a back key press to the end field. Each copy is written out a little differently, so the tests are long, hard to read and easy to let drift. I want each test to read as a short script of user actions. Some tests also still look up the whole screen only to reach one result field, and they should instead read that field from its own result panel. The behaviour under test must stay the same.

Right now the tests in DsmapActivityTest drive a search by hand each time. They take map.getWindow().getDecorView(), call type on R.id.startR and R.id.endR, then click R.id.title_button. In other places they call map.findViewById(R.id.endR).dispatchKeyEvent with a new KeyEvent for ACTION_DOWN and KEYCODE_BACK. These sequences appear in searchToTiananmen, in the price-editing test, in the test that searches before a location fix, and in job5. They differ in small ways. searchToTiananmen types only the end field, while the Shanghai part of the price test clears the start field first. Reading the tests means reading the same plumbing each time.

I am adding two small helpers. search(start, end) always types both fields and then presses the title button. pressBackInEndField() sends the back key to the end field. I make search type both fields every time, even when start is empty, because the price test depends on clearing a start that was typed earlier. For searchToTiananmen, an extra empty type into startR should change nothing, since on a fresh open that field is probably empty already. I still need to confirm that typing "" there does not set off any different path, such as a start-field watcher. I keep the helpers as package-private instance methods, like the other helpers such as fix and idle, because they use the map field.

The price test still types 首都机场 and 天安门 itself before pressing back. That flow ends with the back key, not the title button, so search does not fit it and I only swap in pressBackInEndField there. The screen local stays in that test, because it is still used for the earlier type calls. The same is true for the before-fix test.

In job5, the only reason for the screen local was the two typing calls, plus a final check of R.id.r_end. Once search takes over the typing, I would rather not keep the decor view only for that assertion. I read r_end from map.findViewById(R.id.resultl) instead. This also ties the check to the result panel rather than to whatever view first matches the id anywhere on screen. I should check in the layout that r_end really sits inside resultl. If it does not, text would fail with a null.

Since this is a refactor of the tests, nothing under test should change. Every assertion keeps its expected value: the dialog showing and then hiding, "3" and "99.0" in startDec, "定位中..." and "查询失败" as toasts, the 选择具体起点 title, and assertAt on endPoint. All the tests should pass as they did before. If a test's result changes, that points to a side effect of the extra empty start typing, and I would need to look into it rather than change the expected values.